When the server refuses a change of user infos (for example, a change aimed at a user id that isn't ours), the client still handles the reply as a success. The refusal must be ignored quietly, and the connection must keep serving later requests such as fetching user infos.

In the self-data manager, the reply to our own info change (206) and the cross-device notice (807) go through the same handler. That handler calls onUserInfosChangedListener with the reply's user id and infos map and never checks isCorrect. So a refused reply still writes to the local database and notifies listeners. A refused reply probably carries no usable infos map. That would explain the comment saying a null map throws inside the loop, which could disrupt message handling for the rest of the session. Guarding the call with sui.isCorrect() matches what the friend and message handlers are being changed to do. I'll still return true so the reply counts as consumed. The comment about a null map then needs rewording.

The test logs in as alice and calls changUserInfos for "9999" with a JOB value. It then calls fetchUserInfos for "1002". It awaits ACTION_FETCH_USER_INFO, which proves the connection still answers after the refusal. Both calls must return NO_ERR.